When a date-picker value that doesn't match the expected format is submitted, the store binder logs a parse error but still writes to the table. This probably overwrites the stored date, likely with null. A value that fails to parse should leave the existing record untouched.

In the store method, the submitted value goes through storevalueformat.parse. If that throws a ParseException, the binder logs "parse error" and falls through to datepickerDao.storeFieldValue anyway. storedatevalue never gets assigned in that case, so the timestamp passed on is probably null. A bad string like "18/12/2026" would then wipe a valid date instead of being ignored. The comment there says the store runs on every call, which is exactly the behaviour I want to change. The simplest fix is to return the unchanged rows straight from the catch block. I prefer that to a null check before the store, because an empty value should still legitimately clear the field, and a null check could not tell the two cases apart.

The comment needs updating too. The DAO is changing alongside this so that it uses and closes a single session. The test should store a valid date, submit an unparsable one, and check that the column keeps the previous timestamp and that the open-session count stays the same. It should then confirm that an empty value still stores null.